In the score input screen, a keypad or input result that arrives just as the user leaves the field can crash the app. This happens because the entry is applied after a short delay, and by then no edit field may be active. Late input should be dropped quietly instead.

When a number key or an input result comes in, the fragment looks at the layout manager's first and last visible positions. It then posts a delayed runnable that calls appendNumberKey or appendInputResult. The delay is 0 if selectedPosition is within that visible range and 250 otherwise, so the list can scroll before the text is written. Inside the runnable nothing checks state again. If activeEditText has been cleared in that window, for example because focus left the field or the list was rebuilt, the append probably dereferences a null field.

The smallest fix is a null check on activeEditText inside each runnable, right before the append. Checking before posting would miss a clear that happens during the 250 ms wait. If the field is gone, dropping the input is fine, since there is nowhere to put it. A test should clear activeEditText before the delayed runnable fires, once for each path, and confirm that nothing crashes and no text is appended.